Some names in the model-update presenter are misleading. The field and constructor parameter that hold a `Lifecycle` are called `lifecycleOwner`, which suggests a `LifecycleOwner`. The RxJava stream in `checkNewModel` and in the private subscribe helper is called `flowable`, but it is an `Observable`. Anyone reading or changing the AutoDispose wiring can easily get confused about which types are involved. Please rename these so each name matches its type, and make the nearby comment agree. Behaviour must stay exactly the same. The constructor's parameter order and types should not change, so callers are unaffected.

Right now `ModelUpdatePresenter` stores a `Lifecycle` in a field named `lifecycleOwner`. The constructor parameter has the same misleading name. `checkNewModel` builds `fetchNewModel().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` into a local called `flowable`, even though its declared type is `Observable<BaseResponse<ModelInfoBean>>`. That local is passed to `subscribeWithLifecycle`, whose parameter also carries the `flowable` name. The helper hands the field to `AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)`. The comment there says "lifecycleOwner reaches ON_DESTROY", which repeats the confusion. None of this is a bug. The problem is that a reader could reasonably think a `LifecycleOwner` or a `Flowable` is in play, look for the wrong overloads, or "fix" the types the wrong way.

The fix is pure naming. I rename the field and constructor parameter to `lifecycle`, and the stream local and helper parameter to `observable`. I also update the AutoDispose comment to say "lifecycle". I considered the other route the names hint at: actually taking a `LifecycleOwner`, or switching to `Flowable`. That would change the public constructor signature and the Rx type, and it brings in backpressure semantics nobody asked for. The types are already correct, so the names should follow them.

Control flow stays exactly as it is. The null check on the field still decides the path. When it is non-null, subscription is posted through `runOnMainThread` and bound to ON_DESTROY. When it is null, the code subscribes immediately on the calling thread with no binding. I'll leave the comment in that branch alone, because "no lifecycle owner" is loose but still true in spirit. The `context.getApplicationContext()` call whose result is discarded also stays untouched, since it is outside this rename's scope. One risk is the lambda capture: `observable` must stay effectively final for the `runOnMainThread` lambda, and it is only assigned once. Because the field is private and the constructor's parameter types and order don't change, callers should compile unchanged. I'll still search the project for any reflection or string-based references to `lifecycleOwner`, though I probably won't find any.

Since behaviour doesn't change, existing tests should pass without edits. If there is a test, it should pin two things. First, with a non-null `Lifecycle`, no callback fires after ON_DESTROY. Second, with a null lifecycle, the success and error consumers are invoked directly. That confirms the rename didn't swap the branches.